The new-home project picker carries filters over from earlier choices when it should not. In the 更多 panel, once a feature such as 学区房 has been chosen and confirmed, swapping it for another feature such as 封闭 still filters by 学区房 as well. In the 区域 panel, a business area picked under one district stays in force after the user switches to a different district. Each confirm should filter only by what is selected at that moment, so the list the user sees matches the selection shown.

In setMorePrarms, newHouseParam.is_school, is_subway, is_close, is_sojourn and is_abroad are only reset to "0" in the else branch, when mTs is empty. When at least one feature is chosen, the loop sets the matching flags to "1" and leaves the others alone. So after confirming 学区房 and then confirming only 封闭, is_school is still "1" from before, and the list is narrowed by both features. The district click handler has a similar problem. It sets mDistrictID and calls getBusinessList for the new district, but mBussinessID keeps the business area picked under the old district. That area probably does not belong to the new district at all, so the query returns the wrong projects.

For the features, I can write all five flags as "0" at the start of setMorePrarms and then let the loop raise the chosen ones. The old else branch is then no longer needed. This is simpler than working out which flags went from chosen to unchosen, and it keeps the result a pure function of mTs. For the district, I clear mBussinessID when a new district is picked, because the business list reloads with nothing selected. It is cleaner to clear the id where the list is rebuilt than to check it against the new district later.

The picker test should pin down both paths. With 学区房 confirmed, the list shows only 示例湾·云境. Swapping it for 封闭 must show only 锦绣华庭, proving the old flag was dropped. After 重置, picking 西城区 and its 月坛 and then switching to 东城区 must list only 东城区's project. I also update the test's doc comment to describe these steps.